RtlEditText currently makes its Android 15 (VANILLA_ICE_CREAM) text-layout call through an unclearly named helper with a one-letter method, so nobody can tell what it does. The call should go through a clearly named compat helper that says what it sets, with behaviour unchanged.

Today RtlEditText's constructor path runs initRtlEditText() and then, only when SDK_INT is at least VANILLA_ICE_CREAM, calls `DidManager$$ExternalSyntheticApiModelOutline0`.m(this, false). The class name is unclear and `m` gives no hint of its effect, which makes the code hard to read and easy to break. Judging by the platform level, it probably wraps TextView's locale-preferred line height setting for the minimum line height. I want an ApiCompat object in com.solvevio.did with a setLocalePreferredLineHeightForMinimumUsed(view, flag) method that names the operation directly. That object probably still has to be created, and any other callers of the old helper need a look so they can move over too.

I keep the existing SDK guard at the call site rather than moving the version check into the helper. That way the call is still unreachable on older devices, and the helper can be marked as requiring API 35. The argument stays false. A test should check that on API 35+ the view ends up with the setting disabled after construction, and that on lower levels construction succeeds without touching that API.